The calculator test fills the contact/quote form by typing every field inline, which duplicates the form-filling helper that is private to the screens test. Both test classes should share one way of filling the form, so changes to the form need updating in only one place.

Right now ScreensTest has a private fillContactForm(email). It types fixed values into the name, address, country, postcode/city, phone, fax and message fields, then the given email. CalculatorTest repeats the same eight type calls inline for the quote form. The only difference is the message text: "Angebot bitte" there, "Bitte um Rückruf" here. Both classes extend RunningApp, which already holds type and text. So the natural home for the helper is RunningApp, package-private so subclasses in the same package can call it. Making it protected in ScreensTest or copying it would not fix the duplication.

I'll move the method unchanged into RunningApp and delete the private copy here. Then CalculatorTest calls fillContactForm("erika@muster.example") in place of its inline typing. That changes its message to "Bitte um Rückruf". The assertion there checks the EXTRA_EMAIL recipient, and whatever it checks afterwards still needs a look in case it depends on the old message text. The existing callers in ScreensTest should still compile and pass against the inherited method.